The feed test hard-codes the groups it expects the home feed to request, assuming every group (1,2,3,4) is followed on a first run. That holds only if nothing about following has changed. Once test setup resets the static caches and lets the user document decide what is followed, the fixed list can drift from what the app actually asks for. The test should expect the feed of whatever groups the user document follows, in language 1, so that it checks the real behaviour rather than a guess.

Right now FeedTest builds its expected first and second pages from the server with a fixed "feed=1,2,3,4&lang=1". It then compares the adapter's item count and the first title against page 0. After scrolling, it compares item 8 against page 1. The comment says all groups are followed at first. That was true while start() simply launched and then forced the language flag and cleared interests. The shared setup now instead drops the static caches in AppConfig, NewsCache and DeviceIdUtil and clears FirestoreData.followingIds before launching. That probably leaves the followed groups to come from the user's DataUser document rather than from an assumed default. GroupTest has moved the same way: it reads the document's group_following and no longer assumes "both" at the start.

So I'll take the expected groups from the same place the app does. That means reading document("DataUser", the user id from BrowserApp.getInstance().appDatabase) and joining its group_following array with commas. I'll use that string for both page queries so page 0 and page 1 agree. I could have derived the list from AppConfig's group list, but that only repeats the old assumption about which groups are followed. The document is the source of truth.

There is an edge case. If the field is missing, I fall back to an empty string, giving "feed=&lang=1". That should still match whatever the app requests when nothing is followed, though it needs a look to make sure the app builds its query with the same join order. The language stays 1, as the flag's default. The test should still pin down the page-0 size, the first title, and that item 8 is page 1's first item.